The remaining-time manager no longer builds against the shared utility classes it calls. Those classes changed: the version info, the cost-estimate unit counter, the Wi-Fi statistics recorder and the app-size bean's package name, which may now be null. Without fixing these call sites, the module fails to compile. The remaining-time logic and the statistics it reports must behave as before: pending counts track remaining items, per-package sizes are summed, the old- and new-phone app versions are logged, and transfer speed is recorded. An entry that has no package name must not crash the size computation.

Right now the manager calls updateUnitCountInt on a module's pending cost estimate with the remaining items, totalCount minus processedCount. It reads appSizeBean.packageName as a non-null key when building newPackageMap. It logs appVersion from the local and paired Version objects into the event map, and after each speed sample it calls WifiStatisticsManager.recordTransferSpeed. All four names now fail against the updated shared code. Other callers are being moved to the same APIs: VersionUtils now hands back a Version object, which exposes getOsVersionInt, appVersionCode and getRandomID. So I fix this file's call sites to match and leave its own logic alone.

The fixes are direct renames: updateUnitCount for the counter, appVersionName for the two app-version event fields, and addTransferProgress with the same arguments, sizeDiff.toLong() and curSpeed. The package name needs more care. With a nullable type I could fall back to an empty-string key, but then every unnamed bean would pile into one fake package entry in newPackageMap and skew the per-package sizes. I skip such a bean with continue instead, so it adds nothing to any package's total. I still need to check whether updateUnitCount expects an Int or a Long. If it expects a Long, the Int subtraction probably has to widen. The logic that only ever raises the total in allRemainTimes stays the same.

A test should check several things. A bean list that mixes null and non-null package names should produce sums only for the named packages and must not throw. Beans that share a package should still be summed, with the APK size counted only for the main app. The event map should carry the version-name strings under old_phone_app_version and new_phone_app_version. After a progress update, the pending estimate's unit count should equal totalCount minus processedCount.